The job card on Android should show the job's checklist, but the checklist row view does not build as it stands. Rows should show whether each job or form item is done, who completed it, and when. Tapping a row should still open the document picker, camera or form response flows that complete or revert it. A row whose item has no completion time should still show the staff name, just without the " on <date>" part. Until this is fixed, technicians on Android cannot see or tick off a job's checklist from the job card.

Right now `CheckListItemView.body` picks the row type with two casts. A `JobChecklistItem` goes to a `jobChecklist(item:)` helper and a `FormChecklistItem` goes to `formChecklist(item:)`, and each helper's result is composed. The real row behaviour, though, lives in separate composable content classes. `JobChecklistContent` takes the owning view and the item, reads `LocalContext`, and hangs the document sheet and camera flows off the owner's flags, such as `_showDocumentPicker`. So the body should invoke those content classes directly with `this` as owner, and not route through view-returning helpers. The job path uses `JobChecklistContent(owner:item:)`, and the form path gets the matching form content class with `view = this`. I am also making `JobChecklistContent` internal so its visibility matches the internal view it works on.

Because that content code sits outside the class, it needs to reach state the view keeps to itself. The camera and document flows read and write the item's attachments through the owner, so `attachments` has to go from private to internal. I could pass the attachment array in as a parameter instead. But the flows also assign back into it, and that write has to go through `attachmentsState` to trigger recomposition. Opening up the accessor keeps that single path.

Three smaller things also block the build. First, both row builders read `staff?.unique_name`, but the staff name property is `uniqueName`, so those calls have to change. The other screens are moving to the `Staff` model's accessors too. Second, `dateFormatterShort` is declared with only a custom setter and has no initial value, so it gets `DateFormatter()` as its initializer. Third, `getCompletedByText` passes a nullable `Date` straight to `dateFormatterShort.string(...)` with no `from` label. I will unwrap `completedAt` first and call `string(from:)` only when a date exists. A nil date then gives an empty suffix, which is what the comment already promises: no " on" when there is nothing to format.

The edge cases are mostly about completion state versus timestamps. A job item counts as completed only when `completed_by_staff_uuid` is non-null, so a completed item can still have a null `completed_timestamp`. Its secondary text must still come out cleanly as the staff name with no suffix. A form row is completed only when `formResponse` exists, and its timestamp may also be null. A missing staff record falls back to an empty name, so the text may start with nothing before the suffix. That is worth a look but is not something I am changing here. An item that is neither a job nor a form item still renders an empty stack.

Tests should pin down the following. `getCompletedByText(null)` returns "". A real date returns " on " followed by the formatted date. A job item with a staff uuid and no timestamp shows completed, with text that has no date part. A job item with a timestamp but no staff uuid shows as not completed and has no secondary text. A form row's completion follows only whether `formResponse` exists. On a device, a check should confirm that the checklist appears on the job card and that the picker and camera sheets still open from a job row.